The order beans (delivery, payment and time options) notify data-binding observers using bare integer IDs. Those integers only match the generated binding IDs by coincidence. Once a bindable property is added, removed or renamed anywhere in the app, the numbers shift. Then the setters fire change events for the wrong property, or for none at all, and the bound order screens stop refreshing correctly. The notifications should stay tied to the right properties no matter how the binding IDs are renumbered.

Today each setter in OrderDeliveryBean, such as setDeliveryType, setDeliveryName, setDeliveryRemarks, setStationId and setStationName, calls notifyPropertyChanged with a hard-coded int (5, 3, 4, 20, 21). The data-binding compiler assigns these IDs from the sorted set of all @Bindable names across the module. So the literals are only right for the exact set of properties that exists at the moment they were copied. The same fragility exists in OrderPaymentBean and OrderTimeBean, so I'm fixing all three together.

The fix is to import the generated BR class for com.pelsanor.logistics and pass the named fields, for example BR.deliveryType and BR.stationName. I'm not calling notifyChange(). It would fix stale IDs, but it refreshes every binding on the object and hides which property actually changed. Each BR constant has to match the getter name that carries @Bindable. That should hold here, because the getters follow the property names, but I'll still check that the build generates every referenced field. A useful test would set each property on a bean with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id. I'd also check that a bound layout for a delivery or time option updates after a setter runs.